The report printers use several differently named string-utility helpers that do the same thing. A label followed by a value is printed through `printAppended` in one report and `printPrefixed` in another. A right-aligned header column is printed through `printHeaderColumn`, `printHeaderRow` or `printLabelColumn`, depending on the report. Please consolidate each of these into one shared helper that every report calls, so that fixes and formatting changes only have to be made in one place.

In the cash receipt report, the order number, the place (companyUnit.town) and the partner's tax id line are each built from a label in a StringBuilder. The report then calls `StringUtils.printAppended(builder, value, reportBuilder)`, which probably appends the value and prints the result as one line. The order report does the same job through `printPrefixed`. The header-row helpers are also duplicated across ReportRowWriter, InventoryReport and InvoiceReport3. I am adding `appendAndPrint` and `printWithColumn` to StringUtils. `appendAndPrint` appends the value to the builder and calls printLine. `printWithColumn` prints `appendColumn` with the prefix. I am not renaming one of the existing helpers, because the old names read inconsistently and one new pair gives every report the same vocabulary.

In this file, only the three call sites change. The label construction, the null checks on order_number and the TextUtils.isEmpty test on town stay as they are. The old helpers probably need removing once no caller remains, and whether they have other callers still needs a look. A test should confirm that the printed text is unchanged: the label immediately followed by the value on one line, with no separator added by the helper itself. Header rows keep their existing column widths.